The ticket data classes get their Answer, Question and Ticket types from several different packages: most use a7, some use quiz, and one uses exam. The shared quiz model should be imported from one consistent place, model, in every ticket file, so the raw ticket data builds against a single set of types and new tickets follow one pattern. TicketPb_1546_3x29 needs the same fix and should keep its question content, ids and behaviour exactly as they are.

TicketPb_1546_3x29 imports a7.Answer, a7.Question and a7.Ticket. Each getQuestionN builds a new Question inside apply and sets id, text, image and explanation. Across the ticket files the same three types come from a7, quiz or exam depending on the file. I am pointing all of them at model so there is one source for these types. Importing under aliases would be the smaller edit, but it would keep the split in every file, so I am changing the import lines themselves. Nothing else in this file needs to change for that.

While I am in this file I am making two small edits. I am writing the id assignments in getQuestion1 through getQuestion5 as this.id. Inside apply a bare id should already resolve to the Question receiver, but the enclosing class is a Ticket subclass. If Ticket or its companion has anything named id, the meaning is less obvious to a reader. Making the receiver explicit removes that doubt and leaves the values 1 through 5 unchanged. I am also turning the empty companion object into companion object {}. Both forms compile the same and the member stays empty. The question texts, including the literal &nbsp; entities in question 1, stay exactly as stored, and questionIds stays (1..5).

The rest of the project still needs a look. Any other ticket file that still imports from a7, quiz or exam has to move too, or it will probably stop compiling once those packages are gone. I also need to confirm that model.Question has the same settable id, text, image and explanation properties. A test should load this ticket and check that ids 1 through 5 come back in order and that the texts are unchanged. It should also check that each call returns a fresh Question.